When a native method exposed to JavaScript returns a plain custom object (a POJO) and the bridge sends back its data, the object is dropped and JavaScript gets no usable value. Such return values should reach the web page as proper JSON objects, so that bridge methods can return ordinary model classes.

Today the answer-building code in DWebView puts `code` 0 and, when `withData` is set, stores `JSONObject.wrap(result)` under "data". `wrap` handles nulls, primitives, strings, collections, maps and arrays. For an arbitrary object it probably tries a reflective bean conversion or gives up and returns null. When it returns null, `put` ends up with no usable "data", so the JavaScript side gets nothing meaningful.

The class already has a `gson` instance, so for the fallback I serialize the result with it and parse the string with a `JSONTokener`. `nextValue` gives back a JSONObject, JSONArray or primitive as the case may be, so "data" carries structured JSON and not a quoted string. I keep the `wrap` path first so the current output for simple types stays as it is, and a null result still maps to `JSONObject.NULL`. If the tokener fails it throws a JSONException, which the existing catch already turns into an error answer. A test should pin down three things: a POJO return arrives as an object with its fields, a string or number arrives unchanged, and null still arrives as null.